The complaint brief screen ends pull-to-refresh and load-more through unclear one-letter calls on its refresh layout. Its response callback also probably no longer matches the shared list-response contract, which can hand over a list of any BaseViewModel subtype. The screen should compile against that contract and read clearly, with the same refresh and list behaviour.

Today `onNetworkResponded` takes a `List<BaseViewModel>` and calls `w()` and `H(0)` on `smartRefreshLayout`. What those names mean is unclear. Sibling screens make the same pair of calls, so I take them to be finishing the refresh and finishing load-more with no delay. I'll use `finishRefresh()` and `finishLoadMore(0)`. Both still run on every response, and items are still only set, with `showSuccess()`, when `affectedEmpty` is true.

The parameter becomes `List<? extends BaseViewModel>`, probably to match an observer interface that now passes subtype lists. That interface declaration still needs a look. The adapter's `setItems` seems to want `List<BaseViewModel>`, so I cast. A defensive copy, or widening the adapter's signature, would touch more code. The cast holds only if the adapter reads the list and never adds to it, which I should confirm. `MyFollowedComplaintActivity` and `MyComplaintActivity` need the same treatment. A test should check that a false response leaves the list untouched but still ends both indicators, and that a true response replaces the items.